The permission-check dialog's ID and its target-fragment request code are a bare literal 3000. The same number is matched again in LoadingFragment's result handling. Sibling dialogs use 8001 and 11000 the same way. These ID/request-code pairs should live in one named, shared place so they cannot drift apart.

Today PermissionCheckDialogFragment returns 3000 from getDialogID and passes 3000 to setTargetFragment. The comment notes the two must match. LoadingFragment.onActivityResult compares requestCode against the same 3000 to decide whether to retry the permission check. Nothing ties these three occurrences together, so one edit could silently break the callback routing. PermissionErrorDialogFragment (8001) and GoSettingDialogFragment (11000) have the same problem.

I'll reference a shared constant, M7DialogIDs.WRITE_STORAGE_PERMISSION_CHECK, in both places in this class and in LoadingFragment. I'll do the same for the other two dialogs at the same time. I prefer a central ID holder over a per-class static field because LoadingFragment dispatches on all of them, and one place makes collisions visible. The constant must keep the value 3000 so behaviour is unchanged. The null-fragment path, which builds the dialog without a target, stays as it is. A test should check that getDialogID equals the target request code and that LoadingFragment's handling of that code is unchanged.